The shopping page has two problems. It crashes when the server's component list contains a null entry. And after the tab list is refreshed and the same tab stays selected, tab-switch reporting stays silenced, so later user tab clicks go unreported. Both should work normally.

The card-population loop walks `componentList` and switches on `component.getType()`. A null element in the list, which the backend can probably send, throws a NullPointerException and breaks the whole page. I'll skip null entries inside the loop and keep going, rather than reject the whole list, so the valid components still reach their cards. Because the last matching component per type wins, skipping a null doesn't change which one is used.

After the tabs are rebuilt, the code picks `selectedTabIndex` (0 when tabs changed or the screen didn't) and calls `selectTab`. When that index is already selected, `onTabSelected` isn't called back. So `suppressTabReport`, which is probably set before the programmatic select and cleared in that callback, stays true and swallows the next real selection report. I'll reset it right after `selectTab`. Tests should cover a list with a null component, and reselecting the same index followed by a user tab click that still gets reported.